The quiz activities and list adapters are cluttered with explicit casts on every view lookup, such as "(TextView) findViewById(...)" and "(RelativeLayout) findViewById(...)". The project's support library already infers the target type from the assignment, so these casts are redundant noise. They trigger lint and IDE warnings and make the setup blocks harder to read. I want the daily quiz screen, along with the other activities and adapters that use the same pattern, cleaned up so that view lookups carry no redundant casts. Behaviour and layout must stay exactly as they are.

In the daily quiz activity's setup, each view handle is fetched with findViewById and then cast explicitly. That covers the question, right, wrong and total counters, the cell and help-line layouts, the daily quiz and fraction layouts, the fraction top, sign and bottom text views, the question and secondary text, the four option text views and their four surrounding RelativeLayouts, the four fraction option texts, and the toolbar title. Further down, the "today done" dialog looks up its done button on the inflated dialogView with the same kind of cast.

This works only because findViewById used to return a plain View. Now that it is generic and returns whatever type the call site expects, the compiler infers TextView, LinearLayout or RelativeLayout from the field or local variable being assigned. The casts add nothing, and the IDE flags each one as redundant.

I could suppress the warnings or switch to view binding. Suppression leaves the clutter where it is. View binding would touch the layouts and every reference to these fields, which is far more than this cleanup needs. Simply dropping the casts keeps the same lookups and the same field types, so the compiled behaviour is unchanged. The inferred type is taken from the declared type of each field or local, which is exactly what the casts named. Type checking therefore still happens at runtime through the generic return: if an id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the assignment. The one thing to watch is a lookup whose result is passed straight into a method call rather than assigned, because inference can then fall back to View. Every lookup in this file is a direct assignment to a typed target, so that case does not arise here.

The dialog lookup is the one that differs. It calls findViewById on a View, dialogView, not on the activity, and View.findViewById is generic as well, so the same removal applies. The local variable is declared as TextView, which keeps the inferred type explicit.

The same pattern appears elsewhere, so I am cleaning those places in the same pass to keep the codebase consistent. The mixed quiz activity has the same cast-heavy block, and its onPostExecute also casts the Object argument to String before passing it to super, which is unnecessary when the parameter is already Object. The mixed level activity has a Toolbar cast, a (CharSequence) null passed to setTitle, a (View) cast on a lookup, and (Rect) casts on AppUtils.getThemes().get(themePosition). Those theme casts can go if getThemes returns a typed list of Rect, which I should confirm. Removing the setTitle cast means the call depends on overload resolution choosing the CharSequence variant, so I need to make sure that resolves cleanly. The SubAdapter and LanguageAdapter holders get the same treatment in their constructors.

There is no logic here to test in isolation. What has to stay true is that each screen still inflates and binds without a ClassCastException: the daily quiz screen shows its counters, options and fraction views, and the done dialog's button still responds. A smoke or instrumentation test that opens the daily quiz, taps an option and reaches the completion dialog would confirm that. A clean compile and a lint run with no redundant-cast warnings left in these files would confirm the cleanup itself.